The check on a 3D segment that decides whether it closes a triangle with two neighbouring segments (one sharing its start point, one sharing its end point, with their far ends meeting) gives wrong negatives. When several segments meet at an endpoint, only the first one found there is looked at. If that one is not part of the triangle, the check says no, even when a matching pair exists further down the list. The result then depends on list order. The check should report a triangle whenever any such pair exists. When none does, the neighbour fields it fills should still describe the first neighbours found.

Today the method walks the segment list once and skips the segment itself. At each endpoint it takes the first segment whose p1 or p2 practically equals that endpoint. It stores that segment's index in p1GleichIndex or p2GleichIndex and its far end in zGrenzP1 or zGrenzP2. The !p1Gleich and !p2Gleich guards block every later match, so each endpoint gets at most one candidate, and whether the far ends meet is judged on that single pair. In a mesh, a vertex usually has more than two segments. So the first neighbour at p1 can lead somewhere other than the first neighbour at p2, and the triangle is missed.

I want to try every pair. The outer loop looks for neighbours at p1 and the inner loop for neighbours at p2, and both stop as soon as ergebnis becomes true. A small helper returns the other end of a segment if it starts or ends at a given point, or null if it does not. That removes the four near-identical blocks and keeps the old order of testing S.p1 before S.p2. When a pair's far ends meet, I overwrite both indices and both far ends with that pair. Until then, the first p1 neighbour and the first p2 neighbour found are recorded as before. I could instead collect all neighbours into two lists and compare them afterwards. The nested loop over the list already there is simpler, and its cost is quadratic only in the worst case.

There is a change to weigh. p2Gleich is now only set inside the inner loop, so if no segment touches p1, the p2 state is never filled. Before, it was filled regardless. I still need to check whether any caller reads p2Gleich or p2GleichIndex on its own. I also need to look at the code after the loop that probably derives ergebnis from zGrenzP1 and zGrenzP2, so that it does not undo or duplicate the result set inside the loop. A duplicate of this segment that is not equals() to it shows up in both loops. Its far ends are p2 and p1 of this segment, which do not meet unless the segment is degenerate, so it is harmless.

Tests should set up a vertex with several incident segments where the closing pair is not the first match in list order, and assert true and the indices of that pair. They should also assert that with no closing pair, the first neighbours' indices and far ends are reported. The existing plain triangle case should still pass.